On recent Android versions every device reports the same placeholder MAC address, so all of them end up with the same generated device id. Device ids need to be unique per device. Also, the credentials file stream written in storeCredentials is never closed.

The device id logic reads "device_id" from prefs. When it is empty, it takes getMacAdress(context) and, if that is non-empty, strips the colons to form the id. Otherwise it falls back to Settings.Secure.ANDROID_ID. Newer Android versions hide the real MAC and return "02:00:00:00:00:00". That string is non-empty, so every such device gets the same id. I'll treat that exact value like an empty one so those devices take the ANDROID_ID branch. Devices with a real MAC keep their current ids, and I'll leave a short comment saying why the constant is there. I can't fix ids already stored in prefs by this code path, since stored values are reused; that probably needs a separate look.

In storeCredentials, the FileOutputStream is never closed. I'll initialise it to null and close it in a finally block, ignoring IOException on close. A test should check that a placeholder MAC leads to the ANDROID_ID fallback and that a real MAC still yields the colon-stripped id.